The main screen no longer builds. Other parts of the app have been reorganised: the shared status-folder helpers, the ad preferences, the bottom-bar layout and the status page's ad slots. The main screen still refers to the old names. Separately, its check for whether WhatsApp is installed passes the package name and the display name in the wrong order, unlike the WhatsApp Business check next to it, so the result cannot be trusted. The main screen should build against the current code. It should also keep its existing behaviour: folder selection, tab switching, status watching and ad handling.

Today onCreate stores the inflated layout in _binding and fetches preferences through AdPreferences.getInstance(this). It then decides between WhatsApp and WhatsApp Business. On API 29 and below it picks a File, trying the status directory before the media directory. Above 29 it uses a stored tree Uri. Every path and directory comes from Constants under names like existingWhatsAppStatusDir, existingBusinessMediaDir, whatsAppStatusPath and businessStatusPath. All four of those no longer exist. The rewritten Constants exposes computed getters named whatsAppStatusDir, whatsAppMediaDir, businessStatusDir and businessMediaDir. The status paths now come from getWhatsAppStatusPath() and getBusinessStatusPath(). These return a non-null String, "" when neither folder exists. The other screens are already moving to the same names, so I follow them rather than adding aliases in Constants.

The isAppInstalled call for WhatsApp passes getString(R.string.whatsapp) first and "com.whatsapp" second. The Business call a few lines lower passes "com.whatsapp.w4b" first and the label second. Only one of these can match the signature, and the Business order is the one that reads naturally. I swap the WhatsApp arguments to package first. This matters beyond compiling. The comment notes that when this check fails, the Business package and folders are chosen without checking that Business is installed. A wrong answer would send WhatsApp users to the wrong folders.

Since the new getters return a plain String, I drop the !! in startStatusObservers and pass the result straight to StatusObserver. I keep the existing isBlank checks for hasWhatsAppStatus and hasBusinessStatus. They already treat a blank path as having no status folder, which matches the "" the new functions return. One edge case needs a look. An observer is still created for an empty path when the folder is missing, and before, that case depended on what the old nullable property held. I leave the observer logic as is here, but I want to check how StatusObserver handles an empty path.

For preferences, AdPreferences probably no longer offers getInstance and instead has a settable instance. I fetch the existing instance in onCreate, or create and store one. The banner check should then read adPreferences!!.isPurchased rather than going back through a static accessor. That keeps one source of truth in the activity. It relies on onCreate running before the banner code, which the lifecycle gives us. Assigning to binding instead of _binding presumably follows BaseActivity now exposing a settable binding. I should confirm that against the base class.

Layout IDs were renamed. The bottom-bar item more and its moreContainer are now setting and settingContainer. In StatusFragment, nativeAdContainer and bannerAdContainer become adViewContainer and bottomAdViewContainer. I update the click listener wiring, the enabled state in showStatusTab and the ad cleanup that runs when StatusFragment is the current fragment. The listener indices 0, 1 and 2 and the listener classes stay the same. The folder fallback order in showStatusTab and the Business branch stays the same. On API 30 and up the Uris come from statusFolderUri and businessStatusUri as before.

A test should pin down four things. First, the WhatsApp check passes the package name first, matching the Business check. Second, on API 29 and below the status directory is chosen when it exists, the media directory otherwise, and mainUri stays unchanged when neither exists. Third, the two has-status flags come out false when the path is "". Fourth, switching to the status tab disables status and enables setting and sticker.